The class named HomeActionHandler2 has a meaningless numeric suffix. It doesn't tell readers how it differs from HomeActionHandler. Give it a descriptive name that reflects its two-argument callback role, and update every reference, import and doc comment so nothing points at the old name.

ReviewHideSuspendLambda builds a HomeActionHandler2 with the view model and mode 0. It then registers it as the Function2 fragment result listener for "key_review_hide" on the home fragment. The class doc comment names the handler too. The "2" suffix hides what sets this type apart from HomeActionHandler, which sits in the same package. What sets it apart is that it implements Function2<Any?, Any?, Any?>, so it takes two arguments, and the rename should say that. I'll keep the local variable name homeActionHandler2 to keep the edit small. The listener key and mode stay as they are.

Other places need the same update. There is the class declaration itself, the Kotlin aliased import (the alias HomeViewModelHandler can stay), the routeA field type in RouteCallbacks, and a KDoc mention in HomeViewModel. I should also search for any remaining text references, for example in other comments. Behavior doesn't change, so compiling is the main check.